On the class group screen, if loading a later page fails or returns no list, the load-more footer stays stuck in its loading state and the page counter stays on the page that failed, so the user cannot retry. Also, after a page is appended, the item that used to be last can keep stale last-item styling.

Right now the classGroupList observer hides the loading indicator, stops the refresh spinner, and returns early when the result fails or the list is null. Nothing else happens, so groupAdapter's loadMoreModule never leaves its loading state. viewModel.current probably moved forward before the request, so it keeps pointing at the page that failed. I'll merge the two null checks into one. When the list is missing and current is above 1, I step current back and call loadMoreFail, which lets the footer offer a retry that asks for the same page again. Page 1 failures stay as they are. Pull-to-refresh already covers that case, and touching load-more there makes no sense.

When appending, the row that was last before the new data probably draws itself differently because it is last, for example with no divider. addData alone won't rebind it. So I record data.lastIndex before adding, then notifyItemChanged on that position, and skip it when the list was empty (index -1). Tests should check that a failed later page leaves current unchanged overall and shows load-more failure, and that a page 1 failure leaves current alone.